When a call comes in, the caller card in CallListenActivity shows only the contact name from the phone and never shows where the caller is. The dataloading method is called with the phone number and the card's view, but it does nothing with them. The card should look up the caller's number with the app's backend, show the caller's location, and show the account name when one exists. When no account matches the number, it should keep the contact name. Without this, the call-time tracker card is essentially empty.

Right now dataloading(phone_number, mLinearLayout) has an empty body, so locationTv and Nametv keep whatever onCreate gives them. The project already has a CustomCallback helper driven by a MyCallback interface, with calltogetlocation for fetching a number's location. I want to reuse that rather than write a second network path inside the activity. MyCallback forces me to implement callbackusersdata and callbacksavedata as well. This screen has no use for them, so I leave them empty and do the work in callbackmatchingdata, which hands back a LocationProviderModel. calltogetlocation takes a second argument for this screen's own location setting. The card shows no coordinates, so I pass "off" and note why in a comment.

For the name, the backend returns "Unknown" when no account has the number. If the returned name is anything else, or if the contact name field is null, I show the returned name. Otherwise I keep the local contact name. That covers the case where both are missing, because "Unknown" is still better than a blank card. getLocation() always goes into locationTv. I should probably check whether getName() can itself be null, since the equals call would fail on it.

I am also moving new InitAdview(this) so it runs after setContentView. Running it before the content view is set probably finds no ad view to bind to. A test should pin down three cases: a matched number sets both the location and the returned name, an "Unknown" result keeps the contact name, and a null contact name with "Unknown" shows "Unknown". It should also confirm the ad still initializes once the layout is attached.